In UploadApi, the three upload paths decide whether a failed upload means "file already exists" with a long compound check. It tests the error code's class and then compares numeric codes against DefaultErrorCode.FILE_ALREADY_EXISTS. The check is repeated in each catch block and is hard to read. I want each path to recognise that error in a plain, readable way. That case should still raise NodeAlreadyExistsException with the user-safe message, and any other error should still become BimWorksException.

Each catch of ExecuteException in UploadApi first checks that e.getErrorCode() is an instance of DefaultErrorCode. It then compares getCode() with DefaultErrorCode.FILE_ALREADY_EXISTS.getCode(). When both hold, it throws NodeAlreadyExistsException carrying e.getUserSafeMessage(). Otherwise it wraps the exception in BimWorksException. The same expression appears in three places, and a comment above the first one explains that it works by class and code.

The comparison looks like it is written against a constant of an enum-like type, so an identity check with == against DefaultErrorCode.FILE_ALREADY_EXISTS says the same thing more directly. It also drops the need for the instanceof guard. A null error code simply fails the identity test and falls into the BimWorksException branch, which is what the current guard already does. I considered pulling the check into a helper, but with one short expression per site, inlining it keeps each catch self-explanatory.

The one risk is how DefaultErrorCode is defined. The identity test is only equivalent if DefaultErrorCode is an enum, or if only the singleton constants are ever handed out as error codes. If some code elsewhere builds a fresh error-code object that carries the same numeric code, the old check would match it and the new one would not. DefaultErrorCode and the places that create ExecuteException still need a look before I rely on this. I'll also shorten the comment so it no longer mentions the class-and-code test. A test should make each upload path throw an ExecuteException with FILE_ALREADY_EXISTS and expect NodeAlreadyExistsException with the user-safe message, and use a different code to expect BimWorksException.